On the express screen, canceling the progress dialog while the app is still fetching the push token does not really cancel the registration. When the token arrives later, the registration request is still sent, or an error dialog appears. Also, when registration fails for any reason other than reaching the limit, the progress dialog stays up and the user gets no message. Pending registration requests also keep running after the screen is torn down. I want cancel to fully stop the flow. Every failure should close the progress dialog and tell the user. Nothing should keep running once the screen goes away.

Right now `onClickProgressDialogCancelButton` only disposes `postExpNotificationDisposable`. That subscription is created inside the token success callback of `FirebaseTokenHelper.requestTokenWithCallbacks`. If the user cancels before the token comes back, there is nothing to dispose yet. When the token success callback fires, it builds the request and subscribes. If instead the failure or canceled listener fires, the user sees a network error dialog after they already chose to cancel. In the registration error branch, only `FailureType.REACHED_LIMIT` dismisses the dialog and shows a message. Every other failure type leaves the progress dialog spinning. Separately, the teardown method disposes the favorite and vacant-seat disposables but not `postExpNotificationDisposable` or `postFavExpDisposable`.

I can't unregister the token callbacks, so I'll use a generation counter, `tokenRequestId`. Each registration captures `++tokenRequestId`, and cancel increments the counter. All three listeners return early if their captured id no longer matches. This covers cancel, and it also covers a second tap that starts a newer request before the old token returns. Only the latest request may touch the navigator. A boolean "canceled" flag would be simpler, but it would have to be reset on the next attempt, and it would race with stale callbacks from earlier attempts. Since Kotlin lambdas need labels to return early, I'll label them `onSuccess@`, `onFailure@` and `onCanceled@`. I'll add an else branch that dismisses the progress dialog and shows `showExpNotificationNetworkErrorDialog`, and add the two missing disposes to teardown.

Tests should cover four cases. First, cancel followed by a token success sends no registration request and shows no dialog. Second, cancel followed by a token failure or a canceled token shows nothing. Third, a non-limit failure dismisses the progress dialog and shows the network error dialog. Fourth, a stale callback from an earlier request is ignored.